Changing a system user through the gateway fails when the user's row has no password-encryption scheme recorded and the request carries no new password, for example a PATCH that only sets a new full name. Such rows exist because older data was stored without a scheme. The update should succeed and save the other fields like any other user edit. Admins need to keep such accounts editable without being forced to reset their passwords. The existing behaviour of rehashing rows still on the old reversible scheme must stay as it is.

In PDSysUserProfile, the store path has a step that finds rows still on the older reversible encryption. It decrypts them with ABSCripto, rehashes them and retags them as PBKDF2SHA256B64. The check is written as user.getPasswordEncryption().equals("PBEMD5DES"). When PASSWORDENCRYPTION is null, that call dereferences null and the store fails. In the existing test, the null-scheme user 5005001 only goes through a password change. That path probably sets the encryption tag before this step, so the problem never showed. A plain edit with no password never touches the tag, so the null reaches the comparison.

The smallest fix is to flip the comparison to "PBEMD5DES".equals(user.getPasswordEncryption()). A null tag then simply does not count as the old reversible scheme, which is correct: such a row's password is not PBEMD5DES ciphertext and must not be run through decryptPassword. I could instead fill in a default tag for null earlier in the store. But that would mean guessing what scheme those rows really use, and it would widen the change beyond this step. The ordering rule in the comment, that this step comes after the empty-password step, is unaffected. Whether a null tag should later be filled in by another step still needs a look. This fix only stops the crash and leaves the stored hash alone.

For the test, I am adding a third row, 5005002, with a null scheme and a PBKDF2SHA256B64 hash. It gets a third bound parameter in the insert, and the setup comment now mentions two scheme-less users. Then I PATCH /gateway/systemUsers with only userName and fullName. The test asserts a 200 status, using the response body as the failure message so an error is readable. It also asserts that FULLNAME for 5005002 is now 'F68E renamed'.